The file-size formatting helper in AudioRecordUtils is named with a misspelling, "formetFileSize". Callers such as the record list read oddly, and the name is hard to find. The helper should carry a correctly spelled name, and every caller should keep working with unchanged output.

The record list builds each AudioRecord from the file name with every ".mp3" stripped, the absolute path, the last-modified time, and a size string. It gets that size string by passing AudioRecordUtils.getFileSize into the misspelled formetFileSize. That helper turns a byte count below 1024 into whole bytes (B), and larger counts into KB or MB with two decimals. I am renaming it to formatFileSize, which is a pure rename: the body and its output stay the same. I could add a correctly named alias and keep the old name, but that would only keep the typo alive. Renaming in place and updating callers is cleaner.

The call in RecordListActivity has to switch to the new name. Any other caller of formetFileSize probably needs the same update, and I still need to search the project to be sure. The build will catch anything I miss. No behaviour changes, so a test only needs to pin the formatting contract, for example that 1536 still gives "1.50KB".